The report-time check in ReportSubmitRunnerTest is a standalone test. It opens its own server logon, places its own market order for IBM, and polls for the acknowledgement, all to make one assertion. The next test already places a filled market order and builds reports from it. The extra logon and order add setup and wait time, and they duplicate coverage. The wanted outcome is one fewer test method while still pinning down that a report's new-order time is when the server acknowledged the order, not when the report is built at the exit.

Today aReportsTimeIsWhenItsOrderWasPlaced logs on as "oatstime", places a 100-share MKT order, and polls getReceiptTime for up to 5000 ms. It then spins until the clock moves past the receipt time, calls OatsManager.buildReports, and compares the report's NewOrderInfo time with getReceiptTime. The test below it, the filled market order under the logon's OATS grant, already places such an order. It encodes a ReportRequest and calls buildReports on the same kind of order. The only thing the separate test adds is the time assertion, so I am folding that assertion into the existing test rather than keeping a second logon and order. The same kind of merging is being done in other test classes, which keeps the approach consistent.

In the merged test I put the clock spin just before buildReports, so the exit is strictly later than the placing. Without it, a report stamped with the current time could coincidentally equal the receipt time and the test would pass for the wrong reason. After building, I assert that getReceiptTime is positive with the message "not acknowledged". I then assert that the report's time equals it, with the message "its time is when its order was placed". I am dropping the old 5000 ms poll. The existing test checks the fill, so the order has probably been acknowledged by then, but I should confirm that its earlier wait really covers receipt. If the receipt time were still 0, the spin would exit at once and the positive check would fail clearly rather than hang.

I also update the test's Javadoc so it says the report carries the placing time along with its fill. The rest of the test stays as it is: the single-fill count, the submit through ReportSubmitRunner, and the checks after confirmation.